Only the splash screen's tests check that, with partner sites' single sign-on switched on and a partner page preloaded, the screen still loads its own page in its own WebView. The sign-in screens (SignIn, LoginActivity, SignInSignUpActivityDesign1) go through the same partner preload but nothing checks that their page keeps its own view. The wanted outcome is the same guarantee, tested on each of those screens as well as the splash screen. The preloaded partner view also must not carry over into later tests, so each test starts from a clean partner registry.

Right now the splash test does everything inline. It builds one MultiThirdPartySSOModel from the shipped third_party_sso_0 entry and the partner client id and secret, and puts it into MultiThirdPartApiDataHandler. It then waits until findMultiThirdPartyKeyByURLWebview returns an entry, calls Member.finishBackgroundTasks, and takes out the partner's WebView. Its WithPartnerSites subclass wraps getResources with a new Resources built from the assets, display metrics and configuration, and overrides getBoolean so that is_third_party_sso_enabled reads true. The partner entry is never taken out of the registry afterwards. The handler is a singleton reached through GetInstance, so the WebView probably lingers into whatever test runs next.

I want the same check on SignIn, LoginActivity and SignInSignUpActivityDesign1. Copying this block three more times would be a mess. I'll move it into AccountScreenTest, which all these tests extend. onePartnerSite registers the single partner and returns its URL. preloadedPartnerView waits for the preload, finishes the background tasks, takes the WebView and removes the entry with removeMultiThirdPartyKeyByURLWebview, so the tests stay independent.

For the switch I'll use a withSwitch(shipped, id, value) helper rather than the inline subclass. AccountScreenTest already builds a settings Resources from the shipped class loader and then calls setImpl(shipped.getImpl()). I'll follow that shape, because it shares the shipped implementation instead of rebuilding it from assets and configuration. The value is given explicitly rather than OR-ing with the shipped setting, so it reads as what it is. Each WithPartnerSites subclass then keeps only a cached settings field. The splash test's assertions stay the same: the partner view's last URL contains "/third-party-sso/", and the splash view's last URL is olo_loggedin_url.

The sign-in tests should pin down that after sign-in the screen's webView is not the partner's view (assertNotSame) and that it has loaded something of its own. On SignInSignUpActivityDesign1, sign-in goes through Facebook. That test therefore needs a linked external account added for the member first, then the Facebook answer fed back through receiveResult. Those activities need a reachable webView field for the tests. That probably has to be checked in the activities themselves, which are not part of this test file.